The shared binding adapters in `features.rotas.rotaplus.shareable` (`bindTextBy`, `bindVisibleWhen`, `bindImageUrl`, `bindConflictsCount`) are now Kotlin top-level functions. The Java binding classes still call them through a `BindingAdapters` class, so the module no longer compiles. This affects the rota shift item, the shared two-line text, the employee summary card and the dashboard actions card. These bindings need to compile again and call the same adapters with the same arguments. Every card should render as it does today: the same text, visibility, avatar images and conflict counts.

The shift item binding fills its views inside the `(dirtyFlags & 0x6L)` block whenever the shift item changes. It puts the month, day, participant name and job title into the first four labels through `bindTextBy`, loads the avatar with `bindImageUrl`, and toggles the content frame and rota name label with `bindVisibleWhen`. On a full rebind (`0x4L`) it also makes `labelView` visible and writes the fixed "Start - End" text into `sixthLabel`. All of those calls go through `features.rotas.rotaplus.shareable.BindingAdapters`. That name stopped existing as a JVM class once the adapters became top-level functions in a Kotlin file. Java sees such functions on the file facade class, which by default is named after the file with a `Kt` suffix: `BindingAdaptersKt`. That is why every call site fails to resolve.

There are two obvious fixes. The first is to pin the facade name in the Kotlin file with `@file:JvmName("BindingAdapters")`, which would leave every Java caller untouched. The second is to point the callers at the default facade. I'm taking the second. The default name is what any new Java code or tooling will expect. It also means no call site depends on an annotation that someone can later delete without noticing, which would break these bindings again. The same reasoning rules out wrapping the functions in an object with `@JvmStatic`: it adds indirection only to preserve an old name. The edit itself is mechanical. I keep the fully qualified references in this file and swap the imports in the files that import the class.

Only the class qualifier changes. The dirty-flag checks stay as they are, as do the arguments, including the explicit `(RotaNameTextCreator) null` and `(String) null` casts that pick which half of `bindTextBy` carries the text. Some other calls stay the same too:
- `ShiftStatusBindings.bindShiftStatus` on `eighthLabel`
- `cardView.setTag(shiftItemShiftId)`
- the click listener
- the SDK-guarded `setAlpha`

The casts still need checking against the Kotlin signature. If `bindTextBy` is now a single function with two nullable middle parameters, the casts are harmless. If overloads were introduced, the untyped `null` in the text and employee bindings could become ambiguous.

Nullability is the main edge case. Before, these were presumably plain Java statics that tolerated nulls freely. The shift binding passes values that can be null: the profile image URL, the job title and the rota name. If any Kotlin parameter is declared non-null, Kotlin inserts a parameter check that throws at runtime instead of failing at compile time. So I need to confirm that `bindImageUrl`, `bindTextBy` and `bindVisibleWhen` declare their value parameters as nullable, or at least accept what the callers actually pass. A boxed `Boolean` reaching a Kotlin `Boolean` parameter is the same kind of risk for `bindVisibleWhen`.

Beyond this file, the same rename has to happen in:
- `SharedTextBinding`, for both labels
- `EmployeeSummaryCardBinding`, for its import plus `bindImageUrl`, `bindVisibleWhen`, `bindTextBy` and `bindConflictsCount`
- `DashboardActionsBinding`, for its import plus the root, avatar, caption and value calls

I also need to search the project for any other reference to the old class name, whether in Java sources or XML binding expressions that name the class, so nothing is left pointing at it.

Compiling is the first test. Beyond that, I want a UI-level test that binds a `ShiftIssueVmo` to the shift item view. It should check that the labels carry the month, day, name and duration text, and that `fourthLabel` is gone when there is no job title. It should check that `sixthLabel` reads "Start - End" after a full rebind, and that a null image URL or null rota name does not throw. A matching check on the employee card with a null job title and a conflicts count would cover `bindConflictsCount` and the nullable paths through the renamed class.